When a company refreshes one of its released full-time jobs from the job detail screen, the refresh request identifies the wrong record. It should carry that job's own id, so the correct posting gets refreshed and the user sees the success toast.

In FullTimeDetailVM, the refresh path calls payJob with type "1" and an id taken from `uid`, the owner's user id. A comment above the call even records this. So for job 201 owned by user 7, the server receives 7 and refreshes the wrong thing, or nothing at all. The job being viewed is already held as `idStr`. The fix is to send `idStr` in the payload and delete the misleading comment. I'm leaving the status handling and the token as they are.

In ReleaseTest I want a test for a released job whose uid and id differ (uid 7, id 201), opened with the "up" flag. It should load the detail and check that the name shows, click tv_refresh, then read the uc/payActJob body and assert type "1" and id "201". Finally it should expect the "刷新成功" toast when the server answers with status "true". Choosing different values for uid and id is the point: it catches any return to sending uid.